The banner on the "mine" screen stays hidden for good once it receives an empty or null list. If later data arrives with entries, the banner should show again and log its exposure. Without this, users never see the entries after an empty first load.

Right now setData hides the view with setVisibility(GONE) when the list is null or empty. Nothing in the non-empty path ever sets it back to VISIBLE, so one empty refresh leaves the banner invisible even when real entries arrive later. The comment even spells that out. I'll restore visibility right after the empty check, before the carousel setup that hides tvIndicator and ivBg. That way any call with a non-empty list shows the view, and the empty case keeps hiding it as before. I'm choosing this over toggling visibility in callers because setData is the one place that decides whether there's anything to show.

I also want an exposure log once the banner is populated, so I'll call toDotLog(null) after execute(list). I still need to check what toDotLog does with a null argument, and whether it already fires elsewhere, which would log the same exposure twice. A test should pin down this sequence: empty list, then a non-empty list, and the view ends up VISIBLE.